Several screens (upsell, content and top-bar callbacks) need to go back, but there is no shared back helper for them to call. Whether the caller passes extra flags or just the navigation controller, going back should pop the top back-stack entry and report whether anything was popped.

Today this file only offers SheetNavHelper, which registers destinations on a builder. Nothing here handles backward navigation, so each caller would need its own pop logic. Some call sites hand over a NavController with a boolean and an int, and others hand over only the controller. I want every path to behave the same way, so each entry point simply delegates to navController.popBackStack() and returns its Boolean. I am not interpreting the inclusive flag or the mask, because the wanted behaviour is "pop the top entry" in every case. I suppress the unused-parameter warning so the signatures can still match the callers. The functions are @JvmStatic so they can be called statically from non-Kotlin call sites.

One edge case matters: popBackStack returns false when there is nothing to pop, and callers should receive that value rather than an assumed true. The upsell flow probably pops itself and then opens the subscription screen, so its call site still needs a look to confirm it runs in that order. A test should check three things: each entry point removes exactly one entry, the result is the same whatever values are passed for inclusive and mask, and each one returns false on an empty stack.